When the school lessons sync request returns an empty or unusable response, the school lesson list screen keeps showing its loading spinner forever. A user with no school saved locally is also never asked to add one. The loader should always go away once the call answers, and the add-school prompt should appear in that case.

In `onResponse` of the school lessons call, `loader.setVisibility(View.GONE)` only runs inside the branch where `response` and `response.body()` are non-null. So if the server answers with no body, for example on an error status that Retrofit leaves without a parsed body, the loader stays visible and nothing else happens. The screen looks stuck. I'll hide the loader at the very top of `onResponse` so every response path clears it. That is simpler than repeating the call in each branch.

For the null-body case I'll add an else branch. When `isEmptySchoolInDB` is true it calls `showAddSchoolDialog()`, so a user with no local school still gets a way forward. I still need to check that `onFailure` handles the loader and the dialog the same way. A test should feed a response with a null body and assert that the loader is gone and that the dialog appears only when the DB has no school.